Applying an extra fee from the cart screen, the cart fragment or the shipping-method screen does not identify the customer the way the fee endpoint expects. The request sends the customer's numeric id, turned into text, in the slot meant for the logged-in customer's session token. So the fee is probably not tied to the right customer or quote, and the cart totals come back wrong or the call is refused. All three entry points should send the current customer's token, so fees apply to the right cart and the totals refresh correctly.

Today the fee-apply method has three branches. When a cart fragment is present it sends type 3 and uses PaymentSubscriber. When the other fragment is present it sends type 2 and uses ShippingMethodSubscriber. The cart activity branch sends type 1 and uses CartUpdateObserver. Each one calls ApiRequests.applyExtraFee with the store id, SessionHelper.getCustomerId, the quote id, the type and feeValues. Inside, applyExtraFee wraps the int customer id in String.valueOf and hands it to applyFees2 as the second argument. That second argument is a String, and it is probably the customer-token field the endpoint reads. So the server gets something like "42" where it expects a session token. That mismatch is the root of the problem.

I will change applyExtraFee to take a String customerToken and pass it straight to applyFees2. All three callers will then read SessionHelper.getCustomerToken instead of getCustomerId. I could keep the int parameter and resolve the token inside ApiRequests, but that class works from plain arguments and has no context to read the session from. Changing the parameter type also makes the compiler point out every caller, and that matters because other callers of applyExtraFee may exist outside this fragment. Those still need a look. The progress-bar and scroll-view toggling, the type codes and the subscribers stay the same.

One edge case is a guest checkout, where there is probably no token. I need to check what getCustomerToken returns then, whether that is null or an empty string, and whether the endpoint falls back to the quote id. Some cart code reads the token through SessionHelper.getSessionKey instead, so I should also confirm that getSessionKey and getCustomerToken hold the same value. Otherwise the fee calls and the other cart calls could disagree.

A test should pin down that, for each of the three branches, applyFees2 receives the stored customer token as its customer argument and not a stringified id. It should also check that store id, quote id, type and feeValues pass through unchanged. A second case should cover a session with no token, so the guest behaviour is explicit.